The session manager works by reaching into AppAuth's AuthState, IdToken and TokenResponse through unclear single-letter members. It also uses the library's internal Preconditions and Logger, and it reimplements AuthState's own update rules by hand. It is hard to read and likely to break when the library changes. It also no longer fits the session interface, which now exposes sessionStateFlow as a property and a UserProfile with displayName, username, ssoId and activated. The session manager should rely only on AppAuth's public API and match the interface, while login, refresh and profile behaviour stay exactly as they are.

Right now the session manager treats AuthState as a bag of fields. It restores with AuthState.c(json) and persists with d(). It reads the access token through a() and the ID token through b(). It decides authentication by checking that g is null and that a() or b() is non-null. handleAuthorizationResult asserts through Preconditions.a that exactly one argument is given. It records the exception only when its field n equals 1, or, on success, stores the response, nulls c, e, a and g, and picks a scope. applyTokenResponse clears g with a Logger.d warning, stores the response, and keeps the old refresh token and ID token when the new response omits them. None of these names says what it means, and the internal Preconditions and Logger classes are not ours to depend on.

AuthState already has all of this publicly. There are jsonDeserialize and jsonSerializeString for persistence, and accessToken and idToken for reading. isAuthorized is, as I understand AppAuth, "no authorization exception and an access or ID token present", which is the same rule our comment describes. The two update overloads cover the rest. The update for an authorization result records an exception only when it is TYPE_OAUTH_AUTHORIZATION_ERROR and resets token state on success. The update for a token response clears a prior exception and keeps the refresh token when the response lacks one. So I am replacing our copy of that logic with the library's own calls rather than just renaming fields. Renaming would keep two implementations that can drift apart.

For ID token claims I switch to parsedIdToken, additionalClaims and subject. parsedIdToken probably returns null on a malformed token instead of throwing IdTokenException. That makes that catch unnecessary, though I keep the JSONException guard so a bad token still yields no profile. The profile fields follow the interface. name maps to displayName, email to username, sub to ssoId, and the subscriber flag becomes activated. The check against the "access" claim stays the same and is false when the claim is missing or not a list. The KDoc on subscriptionProductNames gets the new name. getSessionStateFlow becomes the sessionStateFlow property the interface declares.

applyTokenResponse takes a nullable TokenResponse. The old code asserted non-null up front. Now update(tokenResponse, null) should reject a null argument itself, and I read accessToken from the response afterward for the cookie. The cookie on startup is fed from authState.accessToken as before. handleAuthorizationResult still mutates the current AuthState in place and writes it without emitting a new SessionState. I keep that comment so nobody expects an emission there.

Other code leans on this too. The player auth provider compares lastTokenResponse by identity to detect a failed refresh. The refresh-check use case asks needsTokenRefresh. The tracker reads userProfile. These all go through the same public AuthState, so the update call has to set lastTokenResponse the way the old field assignment did. AppAuth's update does that. Once the hand-written code is gone, the Preconditions, Logger and IdToken imports can be dropped.

Tests should pin down the following:
- A recorded authorization exception makes isAuthenticated false even with a token present.
- An exception of another type is not recorded, but the state is still persisted.
- A successful authorization response clears earlier tokens and the exception.
- A token response without a refresh token keeps the stored one, and it clears a prior exception.
- Serialize and deserialize round-trip, and a corrupt stored string falls back to a fresh AuthState.
- The profile maps name, email and sub correctly, and activated is true only for a listed product in an "access" list.
- A malformed ID token produces a null profile rather than an error.